Tapping 立即签到 in the home check-in popup gives no clear feedback. If the server refuses because the user already checked in, nothing says why. A successful check-in should be confirmed too. The user should see 签到成功 on success and the server's reason on refusal, with the popup staying open when refused.

As the overlay works now, HomeCheckInOverlay in the main scaffold reads only uiState from HomeViewModel. The check-in's outcome is never surfaced. A refusal, such as the day already being checked in from elsewhere, is silent, and success is only implied by the popup closing. I'll have the overlay collect the view model's events as state and, for a HomeEvent.Toast, show a short toast with its message, then call consumeEvent so that recomposition or a later key change doesn't show it again. Routing this through a one-shot event the view model already models seems better than deriving a message from uiState, which would keep repeating. The view model side probably needs a look so that a refusal emits the server's text and leaves the popup visible.

The test opens the main screen as a guest and waits for 立即签到. It checks in directly through ApiService so the server refuses, taps, and expects a 今日已签到 toast with the button still shown. It then clears lastCheckinDay on the fake server, taps again, and expects 签到成功 and the popup gone.